The lottery tab fragment that builds the "LuckyN" lottery URL does not compile, because the view model's `actConditionSn` is probably not a String. The build needs to succeed, and the lottery page URL must still carry that condition serial as its `ActConditionSn` query parameter.

The fragment assigns `getViewModel2().actConditionSn` straight to a local String named `test`, then appends it to the URL along with actId, activityTradeSeq, drawKey, memberId, locale and the member OTP. The assignment does not type-check, most likely because the field is numeric. I could change the field's type in the view model, but other code probably reads it, and that would need a look first. I could also drop the local and rely on string concatenation in the URL. Converting explicitly with `String.valueOf` keeps the local and changes as little as possible. The builds-related edits elsewhere, the raw `ResponseHandler` casts in `JoinResultCallback`, belong to the same effort.

One edge case needs care. If the field is a boxed type and happens to be null, `String.valueOf` produces the text "null" in the query string rather than failing. A test should confirm that the built URL ends with `&ActConditionSn=` followed by the view model's value, and that the other parameters are unchanged.